ErrorToastObserver in app.base implements an interface with an unclear name, f.q.t, through a method called a, and calls an unclear helper, j_2.d. The code is hard to read and maintain. It should use the standard AndroidX LiveData observer API and Kotlin's intrinsics by their real names, and keep its behaviour as it is.

Right now ErrorToastObserver implements f.q.t and overrides a(Object). When the object is null, which is what clearError posts, it returns without doing anything. For any other object it fetches R.string.error from the host BaseActivity, checks the string through j_2.d, and calls ViewUtils.showToast(baseActivity, string, 0, 2). Nothing is wrong with what it does. The problem is the naming: readers cannot tell that this is a LiveData Observer whose callback is onChanged, or that the helper is a not-null expression check. So I am switching it to androidx.lifecycle.Observer with onChanged, and to Intrinsics.checkNotNullExpressionValue.

The null check, the toast arguments and the message label all stay as they are. I am not adding a generic type parameter, because the observer accepts any error object. The sibling observers, InstallTrackingConsumer and BaseViewModel are getting the same treatment. A test should confirm that a null value shows no toast and that any non-null value shows the R.string.error toast.